Voucher activation currently has two implementations: one in the rating-service extension layer, which builds its own request and reads a rejected code's error body, and another on the API client, which the extension's own comment says it mirrors. The repository's voucher activation uses the extension copy, so two copies of the same request and error handling can drift apart. I want a single voucher activation path that the repository uses. Rejected codes must still return the server's response, not an exception, so users still see why a voucher failed.

Today `RatingService.activateVoucher` takes a `VoucherActivationRequest`, posts with `voucherRequest()` and a JSON body holding `voucherCode`, and decodes the result as `ActivateVoucherResponse`. On an `io.ktor.client.plugins.ResponseException` it reads the rejection's body instead of rethrowing. Its comment says this matches how `ApiClient.activateVoucher` reads a rejection. So the same call is written twice. `FavoriteRepository.activateVoucher` goes through `getAuthApi().activateVoucher(VoucherActivationRequest(code))`, which means the repository depends on the duplicate and not on the client that the content calls around it already use.

I plan to point the repository at `getContentApi().activateVoucher(code)` and delete the extension function together with the `VoucherActivationRequest` data class and the now-unused imports of `voucherRequest` and `ActivateVoucherResponse`. I am not keeping the extension as a thin wrapper over the client. A wrapper would still leave a second entry point and a wrapper request type that exists only to carry one string. Before I delete anything, I still need to confirm three things about `ApiClient.activateVoucher`: that it sends the same `voucherCode` body, that it targets the same endpoint, and that it turns a non-2xx response into a parsed `ActivateVoucherResponse` and does not throw. If it throws, `activateVoucherBlock` would report a generic failure and the server's rejection reason would be lost. I also need to search for any other callers of the extension or of `VoucherActivationRequest`, because they would break.

A test should cover both paths through the repository. An accepted code should give a successful result carrying the parsed response. A code the backend rejects with an error status should still give the body's content and not an exception-derived failure. A test should also check that the request body uses the `voucherCode` key.